LIKE on a numeric or date column in a Xero query (for example Total LIKE '3%' or Date LIKE '2024-02-04%') does not return the right rows. Those comparisons should be evaluated locally by the engine. LIKE on text columns should still be sent to Xero.

In XeroFilterBuilder, an operator it cannot translate falls into the default branch. There it sets unsupportedOperator and clientSideRequired, then breaks out of the switch. I suspect the code after that break still builds part of a Xero filter for the column, probably a startsWith-style condition. That means nothing for a number or a date. For a VARCHAR column (dataType 12) or a parameter field, continuing is fine, so I only return early when the column is neither. Text LIKE 'Gen%' keeps its Name.startsWith pushdown. I prefer this to marking every LIKE client-side, because that would lose the server-side filtering that works today for text.

The test should cover four cases. NOT LIKE still runs in the engine. LIKE on Total returns only INV-3. LIKE on Date with a date-prefix pattern returns INV-4. A following text LIKE returns General Expenses, and its request, the fourth recorded one, contains Name.startsWith. That last check shows the early return does not affect string columns.